The listener used for remote and cloud connection setup is named as if it handled file selection. Its callbacks are onFileSelected, onFileSelectedAt, and onFileOperation with operation/bit/msg parameters, so readers misread connection start, success and failure. The names should describe connection events so the code is understandable.

Today SmbConnectionStore.connect takes a FileEventListener and wraps it in an SmbConnectionCallback. That callback calls onFileSelected when the logon starts and onFileSelectedAt with the saved index on success. On failure it calls onFileOperation, passing the host as "operation", 0 as "bit" and the username as "msg". The SFTP path does the same with the real port. The parameter names don't match what is passed, and the method names describe something unrelated. Leaving the interface alone and only adding comments would keep the misleading signatures at every implementer, so I'm renaming the interface and its three methods. The new failure method's parameters will be host, port and user.

This is a pure rename, and behaviour stays the same. Every reference must move together: the SMB and SFTP stores and callbacks, AddCloudBookmarkListener and AddRemoteBookmarkListener (including their Javadoc), the interface file itself, and probably other callers such as FTP or cloud providers, which still need a check. The compiler will catch any I miss. A test could assert that a successful connect calls onConnected with the saved index, and that a failure passes host, port and user through.